The camera render callback class is named `DeferredAction2`. That name does not say what the class does. It is the callback that the chroma-key colour task, the colour-pick task and the render task report back through. It should get a name that states its role, so that readers of the virtual-background and camera code can follow what happens when a result comes in. Behaviour must not change.

`DeferredAction2` is a `java.util.function.Function` bound to a `CameraFragment` and an integer kind. Its `apply` switches on that kind. For kind 1 it sets `isPreviewStarted` once the rendered frame count passes zero. Kind 0 goes with the preset chroma-key colour, and kind 2 goes with the touched-point colour pick. The name gives none of this away. Someone reading `VirtualBackgroundListener` sees `ChromaKeyColorTask(..., DeferredAction2(cameraFragment, 0))` and has to open the class to find out what it is for. I am renaming it to `CameraRenderCallback`, since it is the fragment's callback for render-thread results. I am not splitting it into one class per kind, because that would change structure when all I want is clarity.

Every reference has to move together. That means the class declaration and both `ChromaKeyColorTask` call sites in `VirtualBackgroundListener`, along with the comments there that name the class. It also means the `ChromaKeyPickTask` constructor parameter, the call in `CameraActionRunnable`, and the callback in `RecordFragmentLambda`. The kind values 0, 1 and 2 stay exactly as they are. There is no logic to test. A successful compile and the existing behaviour of preview start and chroma-key selection are the check. I still need to search for any other references, such as reflection or string lookups.